The stubbed plugin server's launch response only ever puts the realAppid in the game's config_param. Pay tests need other operator-set config values, such as a QQ app id, so QQ wallet payment can get as far as its SDK. Tests should be able to set these values before a launch, as they already can for online parameters.

Right now the launch route reads appId from the request and builds config_param with only realAppid in it. Online parameters already work the way I want: a static ConcurrentHashMap that a test fills through setOnlineParam, read by the next launch. Config parameters have nothing like it, so any config value beyond realAppid is always missing, and the QQ wallet path probably fails before it reaches its SDK. I'll copy the online-parameter pattern: a second concurrent map, a public static setter that tests call, and a loop that copies each entry into configParam as a string property. Keeping the two maps apart matches the two parts of the response and avoids mixing their keys.

I add the entries after realAppid, so a test that sets realAppid overrides the request's numeric value with a string. That is acceptable, but worth knowing. Nothing here ever clears the map, so a value set in one test carries over to later launches in the same run. I still need to check whether a shared reset exists that should also clear this map. The pay test should set qqAppId and then confirm that QQ wallet gets to its SDK and leaves the order unpaid.